In the app's Robolectric tests, each test should behave like a fresh install in a new process on a device with an SD card mounted. Today it does not. Robolectric gives every test a new application, new prefs and new files, but static fields survive from one test to the next. The app's process-wide singletons, such as the database helper, the file/SD helper, the version checker, the biz objects and the media player, keep the state of the earlier test. Test results then depend on run order. Storage-dependent code also cannot assume that external storage is mounted.

Before each test, the shared base class that all app tests extend only grants the manifest permissions to the application. Nothing resets static state. The data-layer tests build new biz objects against `RuntimeEnvironment.getApplication()`, and the payment tests build theirs against a logged-in host activity. Lazily created singletons like `DBHelper.helper`, `FileUtil.instance`, `DetectionVersion.instance`, `MutualBiz.singleton`, `StoryBiz.instance`, `ComicBiz.instance` and `MediaPlayerService.mPlayer` still hold whatever the previous test built. That probably means a helper bound to an old context and database, and an SD path resolved under the previous test's storage state. Robolectric probably does not report external storage as mounted by default, so code that checks for an SD card behaves as if none is present.

I want the fix to live in the test base, not in the app. Adding reset hooks to each app class would change production code purely for tests. Instead, the base `@Before` will hold a table of class names and field names, find each field by reflection, make it accessible and set it to null. After that it sets the external storage state to `MEDIA_MOUNTED` and grants the permissions as before. JUnit runs a superclass `@Before` before a subclass's, so the subclass `setUp` that constructs a `MutualBiz` already sees the cleared state. If a field is renamed or a class moves, `Class.forName` or `getDeclaredField` throws and every test fails loudly, which is better than a silent leak. Setting a field only works if it is a non-final static, and these look like lazily assigned holders. The media player is dropped without being released, which is probably harmless under Robolectric.

The class doc comment needs to say what each test now starts from. A useful test runs two tests that write to the database or the SD directory and checks that the second starts empty and does not depend on order.